The music list's row click handler still treats each row's tag as the old track model, but the adapters are moving to the newer track class. Tapping a music row should keep selecting and deselecting tracks without a cast failure once they bind the new type.

In the click handler, the branch that is not the no-music row reads the tapped row's track with view.getTag(). It casts the tag to the old AudioTrack and then checks isSelected(). Tapping the selected track deselects it and clears activePath, so it is not restored as the previous selection. The adapters are switching their lists and tags to AudioTrack2; ViztunesAdapter, for instance, calls cardView.setTag(current) with an AudioTrack2. Once that happens, this cast fails when the row is clicked.

The fix is to change the import and the cast to AudioTrack2 and leave the selection logic alone. Catching the failure or mapping between the two types would only keep two models alive in the same list. The shared base, AudioListAdapter, probably needs currentTrack and its lists retyped to match, and that still needs a look. A test should tap a bound track row to select it, then tap it again, and check that it deselects and that activePath is cleared, with no cast error.